The chat test only checks that a reply from the right passenger appears in the driver's conversation. Nothing checks that a message sent to the same driver by a different passenger stays out of it. Without that check, a chat could show messages from the wrong person and no test would fail.

The chat test has the driver send messages, including an empty one that is refused. The stub then delivers "好的" from IM_PASSENGER3001 to IM_DRIVER1001, and the test waits until the rows of the chat number exactly 4 before comparing the full list. What is never exercised is the filtering side. The chat is with IM_PASSENGER3001, and it should ignore traffic from other senders. I'll post "别人的" from IM_PASSENGER3002 to the same driver just before the real reply. That way, if it were wrongly accepted, it would be in the list by the time the reply arrives.

The wait condition needs care. With an exact "== 4", a leaked fifth row would make the wait time out, and the failure would only say "reply". Switching to ">= 4" lets the wait end, and then the assertEquals on the exact list shows the stray row clearly. The history check for "马上到" stays as it is.